When a coroutine exception handler itself fails, the original exception is attached to the wrapper through an indirect helper in a class otherwise devoted to date-time parser structures. That helper should go, so the exception-handling code states its suppression directly and the unrelated class only does parsing work.

Today handleCoroutineException catches a throwable from the handler. If that throwable is a different object from the incoming exception, it builds a RuntimeException with the message "Exception while trying to handle coroutine exception", using the handler's failure as the cause. It then calls F5.g.c to attach the original exception to that wrapper and reports the result through B5.e_2.b. F5.g.c is only a one-line pass-through to ExceptionsKt.addSuppressed. It sits in a class whose other member concatenates kotlinx-datetime parser structures, so the coupling is arbitrary and the comment "passed to F5.g.c" says nothing useful.

I'll call ExceptionsKt.addSuppressed here directly and import kotlin.ExceptionsKt. I'll also reword the comment to say the original is added as suppressed. Then I'll delete c from g, along with its import and the doc mention. Behaviour doesn't change. A rethrow of the same exception is still reported unwrapped, since the identity check is untouched. Before removing c, I still need to look for any other callers. A test should check two cases. First, a failing handler yields a wrapper whose cause is the handler's throwable and whose suppressed list holds the original. Second, a rethrow of the same exception is reported as-is.